NewsBottomBarPresenter no longer compiles. The fold-state helper and the density utilities it imports have moved to different packages, and the methods it calls on them have been renamed. The bottom bar still has to behave as it does now: no end margin on the share icon when the device is folded, and the news_dp_14 margin otherwise. Update the presenter to match the relocated APIs.

fitBottom reads the share icon's MarginLayoutParams and checks FoldStateHelper.FoldStateChecker.isFoldState(configuration). If that returns true it sets the end margin to zero. Otherwise it sets the end margin from DensityUtils.getDimensionPixelSize with R.dimen.news_dp_14. The imports point at com.vivo.hiboard.common.fold and com.vivo.hiboard.ui.widget.util. Those helpers now live in com.vivo.hiboard.common.utils and com.vivo.hiboard.ui.widget.utils, and the methods are named isFolded and dimenToPx. This looks like a project-wide rename, since nearby callers are being renamed too.

I'll only repoint the imports and swap the method names. I won't add an adapter or read the resource directly, because the goal is to match the new API, not to change behaviour. I still need to check that isFolded has the same meaning as isFoldState: it should return true in the folded configuration where the margin is zero, not inverted. I also need to check that dimenToPx returns the same pixel size that getDimensionPixelSize returned. Other callers of the old packages probably need the same update. A test should pin the end margin at zero when folded and at the news_dp_14 pixel value when unfolded.